The preference wrapper's write methods are named putString2, putInt2 and putBoolean2. The trailing "2" means nothing and reads like a leftover duplicate. They should carry the plain names matching SharedPreferences, so every caller and test reads naturally and nobody wonders whether an original variant exists.

PreferenceStore wraps SharedPreferences. Its writers, putString2, putInt2 and putBoolean2, each do an edit, a put and a synchronous commit. The comment on the boolean writer notes that commit writes on the calling thread. The suffix adds nothing and suggests there is a second variant somewhere. So I'm renaming them to putString, putInt and putBoolean and leaving the bodies alone. The commit-on-calling-thread behavior matters: the GlanceSet radio handler relies on the value being saved before message 205 is sent and before finish(). A pure rename keeps that intact. I'm not adding aliases or deprecations, because a second name would just bring the confusion back.

Every call site has to follow. That covers the GlanceSet radio handler, ColorParser.saveName, ClearTokenClickListener, ApplyHandler, MemberApplyHandler, and the tests that set "DataModel" or "token" (VideoJobsTest, CatalogueTest, HomeTabTest, TokenJobsTest). Any remaining putInt2 or putBoolean2 callers probably need a look too. No new test is needed. The existing ones should compile and still pass, and the VideoJobsTest finally block should restore "onLine" as it does now.